Two problems with school catchment display. First, the radius disclaimer truncates the catchment radius to whole thousands, so a 2500 radius reads "2" and an 800 radius reads "0". The fractional part should show (2.5, 0.8), and round values should stay clean ("5"). Second, a school whose boundary holds only empty polygons counts as having catchment boundaries. That can crash bounds computation.

When a school has no catchment polygons, the disclaimer text passes `catchmentRadiusInt / 1000` into the format string. That is integer division, so anything under a thousand shows as zero and halves are lost. I'll divide by 1000.0 instead and strip a trailing ".0" so whole values still print as "5" rather than "5.0". Doing this with string handling keeps it simple and avoids locale or decimal-format choices the rest of the string doesn't use. Odd values like 1234 will print "1.234", which seems acceptable given the existing "thousands" wording. A test should cover 2500, 800, 5000 and probably 0.

`hasCatchmentBoundaries()` returns whether the first non-null boundary's `polygonList` is non-empty. It doesn't check whether any polygon actually has coordinates. The bounds code relies on this check, and `LatLngBounds.Builder.build()` throws when nothing was included. So I'll require at least one polygon's `coordinateList` to be non-empty, and update the comment near the builder to match. The early return on the first non-null boundary stays as it is. A test should check that a boundary with only empty polygons yields false. That case should also no longer reach `build()` on an empty builder.